The shared networking and dialog helpers are called by different names in different screens. One fragment attaches its search listener one way, another uses a differently named callback setter, and starting a request uses the same call whether it sends a body or not. Dialog type identifiers are read and looked up under several names too. Screens such as the My Rail settings page, the opinion form and the geofence settings should all use one consistent vocabulary. Behaviour stays the same: requests, error layouts and dialog handling work as they do now.

In this settings fragment, the searcher is created when the page starts and the search listener is attached with setSearchListener. Both requests, the settings fetch and the token update, go through startSearch with a URL built from the stored GCM token. If the URL is malformed, each catches MalformedURLException and switches the layout to ERROR. Dialogs are shown with an integer from DialogType.getId() and mapped back with DialogType.fromId() in onClickDialogFragment, for both the alert dialogs and the detail dialog.

The problem is naming drift, not behaviour. The opinion fragment attaches its handler with setSearchCallback, gets dialog integers from getDialogId(), and also uses startSearch, but with a params map. The geofence fragment uses fromId as well. So the same concepts have two or three names, and startSearch hides whether a request carries a body. I am moving everything to one set of names. setCallback attaches the listener. search is for plain requests, and post is for those with parameters. getRequestCode and fromRequestCode convert between a DialogType and its integer. "Request code" also fits how the integer is used, since it is passed alongside the dialog and handed back in the callbacks.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep both vocabularies alive, and there are few enough callers to update them all directly. So I am renaming outright and fixing every call site. In this file that means the setter, the two request calls, both switch statements and the two places that show dialogs.

These two requests carry no parameter map, so they move to search, not post. Every call site needs this check, because choosing post by mistake would change the request. The try/catch around each call and the ERROR layout switch stay as they are. The switch cases and the comment about setting the listener even when search is disabled also stay. The listener still has to be attached before the isSearchDisabled check, so that later retries through onContentsReady or onSaveFinished find it. I also need to confirm that fromRequestCode treats an unknown integer the way fromId did, whether that means returning a default value or throwing.

Other files change with this. The opinion fragment, the geofence settings fragment and the timetable top fragment all change together, along with the DialogType and ContentsSearcher definitions, which I still need to look at. Beyond compiling, a test should check that each DialogType survives the round trip from type to code and back. It should also check that the search listener still fires on the retry paths, and that a malformed token URL still shows the error layout.